The same two-line loop that finds the first pre-filled cell of a puzzle is copied across several Sudoku UI tests, in this test class and in the entry activity tests. The duplication makes the tests noisier and easy to let drift apart. The tests should find that first given cell in one shared way, and their behaviour should stay the same.

Today keysWriteGuessesAndGivensRefuseThem and screenshotShowsGridGivensAndGuesses each start a counter at 0 and step through the grid until values[cell / 9][cell % 9] is non-zero. EntryActivityTest repeats the same walk over its puzzle. This class already has static helpers like givens and freeCells that the entry tests probably share, so a static given(int[][]) belongs beside givens. It returns the row-major index of the first non-zero cell, so callers keep using given / 9 and given % 9 as they do now. I keep the name matching the local variables so the call sites read naturally. In EntryActivityTest, given(puzzle) has to resolve, which probably means a static import or the same access path it uses for freeCells. That needs a check.

The edge case stays as it is now. A grid with no givens would run past index 80 and throw an array index exception instead of returning a sentinel. Generated puzzles always have givens, so I'm not adding a bound. No new test is needed: the existing tests already exercise the helper, and they should still pass unchanged.